The service class that talks to the Remote Potato server is hard to read. Many methods put a value into a temporary variable only to return it on the next line. There are redundant calls like toString() on values that are already strings, a ternary that yields true or false from a boolean, a stray double semicolon, and names that mislead: a ping element is called a login element, and recording requests are called programmes. The code should read cleanly while keeping its behaviour exactly the same, so later maintenance is less error-prone.

Right now the service class is correct but noisy. getLong, getInt, getBoolean, getText and getStringArray each compute a ternary into a local such as lstart, val, str or stringArr and then return that local. parseChannel builds a Channel into a variable and returns it. getClient does the same with the client from clientFactory. getRecordedProgrammes stores a NodeList and then a List before returning. parseRecordingResult reads four fields into locals and then copies each one onto a new RecordingResult. None of these temporaries carries meaning. They only make the reader check that nothing happens between the assignment and the return.

A few spots are more than noise. In the ping method the element from "pingresponse" is named myLoginElement, which is probably a copy from the login method and misleads anyone reading it. getAttribute already returns a String, so the toString() calls in ping and login do nothing. The login method says success.equals("OK") ? true : false, which is just the equals result. In the recording-requests loop each RecordingRequest is named parsedProgramme, but it is a request and not a programme. So I am renaming it parsedRequest and renaming the ping element to pingElement. The Postpadding line ends with ";;", which compiles but looks like a typo.

I am going with inlining and renaming, not a larger restructure such as pulling the parsing into its own class. The goal is readability with zero behaviour change, and a bigger move would mix real design decisions into what should be an easy review. I am also not touching the raw List and ArrayList types. Moving to generics would change the signatures callers depend on and is a separate job.

The edge cases are all about keeping evaluation order and null handling the same. In parseRecordingResult, assigning the fields straight from getBoolean and getText keeps the same order of reads, and none of them has side effects beyond reading the DOM. The null fallbacks stay as they are: -1 for getLong and getInt, false for getBoolean, null for getText and getStringArray, and RecordingRequestType.Unknown when the recording text is null. In the programme-details code the fallback for a missing "OtherShowingsInSeries" element is still a fresh ArrayList. The guide fetch still returns an empty ArrayList when myDocument is null. getRecordedProgrammes still dereferences myDocument without a null check, as it does today. I am not changing that here. In login the token is still stored whatever the result, and lastLoginTime still moves only on success, which matches the existing comment.

The same kind of cleanup applies in a few nearby classes, and I am doing them together. ChannelItemClickListener has String.valueOf calls whose results are thrown away. ChannelAdapter.getCount builds an array just to read its length instead of calling size(). ImageDownloadTask casts into a temporary. SeriesItemClickListener compares a Boolean to true. EndlessScrollListener copies channelView into parentThis. SearchActivity passes a magic 5L to requestWindowFeature. That last one should use Window.FEATURE_INDETERMINATE_PROGRESS from ActionBarSherlock, so it needs the import. I still need to check that this constant has the value the literal had, so the window feature requested does not change.

Since nothing should behave differently, tests should pin down what the current code does. getLong, getInt and getBoolean should return their fallbacks for a missing field and parse values that are present. getText and getStringArray should return null when the element is missing, and getStringArray should split on "/". parseRecordingResult should fill all four fields from a sample document. The login result should be true only for "OK", and the token should be stored even on failure. Ping should accept both "OK" and "NEED_PASSWORD". Each recording request should keep its ID, RequestType, Title, ServiceId, Priority and SeriesId.